The composables in this file lay out their Row, Column and Box content through small helpers with unclear names, and the results are held in locals of equally unclear types. A reader cannot tell from the code which measure policy a chip, card, banner or slot container gets. Neighbouring screens do the same job through their own, differently named helpers. I want every Row, Column and Box here to use the standard Compose foundation measure policies directly, held as plain MeasurePolicy values. Layout on screen must not change. This makes the layout code readable and consistent across the UI files.

Right now each layout block in ComponentsKt builds its policy through an unclear helper. Rows call li4.a with an arrangement, a vertical alignment, the composer and an int flag such as 48 or 54, and hold the result as ni4. Columns call bo0.a with the same shape and hold a co0. Boxes call k10.d with an alignment and false, and hold an nb3. After that, each block follows the same pattern: it reads the compound key hash, gets the current composition local map and materializes the modifier. The policy then probably goes into node setup. The helper names tell a reader nothing about which policy is used.

The argument shapes are the clue. Row takes a horizontal arrangement, a vertical alignment, the composer and changed flags, which matches RowKt.rowMeasurePolicy. The column helper matches ColumnKt.columnMeasurePolicy. The box helper matches BoxKt.maybeCachedBoxMeasurePolicy with its propagateMinConstraints argument. So I plan to call those library functions directly with the same arguments in the same order, and declare each local as MeasurePolicy. That is the interface node setup needs anyway.

I could instead rename the helper classes or wrap them in nicely named local functions. That would still leave a private layer that other files duplicate in their own way. One file reaches a column policy through a BoxKt.columnPolicy helper and a box policy through RowKt.boxPolicy, so the names even point at the wrong container. Going straight to the foundation entry points gives every screen the same vocabulary.

The arguments have to carry over exactly. The int flags (48, 54, 0 and 6 at the various sites) encode which inputs are static, so changing one would change recomposition behaviour. The arrangement values stay as they are: in.a, in.c and in.e, and the gn spacing objects built with spacing, 10.0f and 14.0f and a cn. The alignments from sc2 (i0, h0, k0, l0, Y) also stay put. I still need to confirm that sx, rx and tx really are the Alignment.Vertical, Alignment.Horizontal and Alignment types the library signatures expect, and that the gn and in values are the matching Arrangement subtypes. If one of those turns out to be something else, the code will not compile. Two sites need extra care. The two slot boxes both use topStart with false, and both stay that way. The trailing box in the banner keeps sc2.Y. maybeCachedBoxMeasurePolicy also needs a check that it resolves from Java at the Compose version in use.

Other changes this needs: imports for BoxKt, ColumnKt, RowKt and MeasurePolicy in this file, and the same migration in the other screen files that use these helpers. Once nothing calls li4.a, bo0.a or k10.d, those helpers may be removable. That still needs a look across the project before anything is deleted. The sx, rx and tx locals themselves stay.

Tests should pin down that the layout is unchanged. The areas to cover are a chip's vertically centered row and its padding, column spacing in the card and empty-state views, the banner row with its trailing padded box, and the error column. A Compose UI test that checks node bounds, or a screenshot comparison of these components before and after, would catch a swapped alignment or arrangement. A clean compile confirms that the types line up.